Several home-screen actions are wired to the wrong behaviour. Pressing back, or the matching soft command, while the item menu is open shows the menu again instead of returning to the home grid. Removing a buddy or leaving a chat room leaves the nick in the contact list. The handlers for clearing and restoring the status are attached to the wrong taps. Opening a platform URL opens the KEN transfer screen, while the VIP request goes to a progress dialog. Each action should do what its name says. Profile tests depend on reliably getting back to the home grid.

Today, when the item menu is visible, HomeScreen handles a back key (key == -1 with a toolbar), handleBackCommand, and command 1 in the command handler by calling HomeController.getInstance().showItemMenu(). The user wants to leave the menu, but the code opens it again, so back never lands on the grid. The intended action is to rebuild the controller's layout. I'll call HomeController.refreshLayout() at all three sites so they behave the same way. The new profile tests return home through that same call, so it has to work from any screen state.

The two status tap handlers have their bodies under the wrong names. Their comments are clear. The body that sets AppState.loginMode to 1, and sends an empty second status with mode 1, is the clearing handler. The body that returns loginMode to 2, and resends the stored texts, is the restoring handler. Swapping the bodies between callers would be the larger edit. Renaming the two methods keeps each comment next to its code, so I'll swap the names: the clearing body becomes onPublicRoomTap and the restoring body becomes onFriendTap. The field that carries the second status mode, currently AppState.yahooMode, becomes AppState.mediaType everywhere here, including the type-1 branch of the method that sets mode 2 with lastText. That rename has to match AppState itself and every other reader. I still need to check for any that remain.

The URL helpers are also crossed. openPlatformUrl builds a TransferKenScreen and opens it as a child of the current screen. The method that actually calls platformRequest is named openPlatformUrlRaw. Its comment contrasts it with callPhone: it passes the URL through unchanged and catches only ConnectionNotFoundException. That is what callers of openPlatformUrl expect. I'll drop the screen-opening version and give the platformRequest method the plain name. The transfer screen then opens from sendVipRequest instead, which passes its argument straight into the TransferKenScreen constructor and no longer shows the "Đang cập nhật kho VIP..." progress dialog or calls NetworkClient.updateVip. I need to check whether anything else still relies on updateVip being sent from here, and whether the string passed to sendVipRequest is what the transfer screen wants.

removeBuddy and quitChatRoom call contactsScreen.getGroupOf(account). That only looks the nick up, so the contact row stays. quitChatRoom even discards the result. Both should call removeNick(account) so the entry actually leaves the list. removeBuddy goes on to use the returned id, so removeNick must still return the group the nick was in, as getGroupOf did. Otherwise whatever removeBuddy does with id afterwards breaks. As the comment says, contactList must already exist for this to be called.

The same renaming runs through the other files. AppRegistry switches to the renamed screens (ListOptionScreen, TransferConfirmScreen, ConfirmTradeScreen) and to contactsScreen.applyAvatars and showTypingStatus. Those need to agree with their definitions. HomeScreen still names TransferKenScreen, so I should confirm that class still exists under that name.

A test should pin down the following. Back while the menu is open ends on the HomeController grid, not a reopened menu. After removeBuddy, the nick's row is gone from the contacts list. The clearing tap sets loginMode to 1 and the restoring tap sets it back to 2. Type 1 of each sends the right mediaType: 1 with an empty text, 2 with lastText. Opening a platform URL goes to platformRequest rather than pushing a screen.